The data binding classes for item_answer_faq and the other layouts call their base class through short, unclear names such as L, i0, X, N and k. Nobody can tell what the constructor or the rebind and dirty-flag hooks do, so the code is hard to read and maintain. These calls and overrides should use the real names of the androidx ViewDataBinding API, and behaviour should stay the same.

ItemAnswerFaqBindingImpl builds its bindings array with L(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with i0(root), schedules work with X() from invalidateAll, overrides N for field changes and k for executing bindings. The logic itself is fine. The 3-slot array, mboundView0's null tag, the 0x1L dirty flag, onFieldChange returning false, and executeBindings clearing mDirtyFlags all stay as they are. The trouble is that the names tell a reader nothing, and the overrides are only correct if they match the base class's hooks. I map each one to the ViewDataBinding member it matches. L becomes mapBindings, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange and k becomes executeBindings.

I could hide the short names behind local helper methods. That would leave two sets of names, and the overrides still have to match the base signatures exactly. So I rename directly, and I do the same in the sibling impls: the FragmentItemCardType classes, DialogSignBindingImpl, ItemCashOutBindingImpl, ListAdViewBindingImpl and probably others. Mixing the two namings would break compilation once the base class uses the real names. Keeping @Override on every renamed hook makes the compiler catch a wrong signature. Inflating each layout should then still tag the root, and invalidateAll should still request a rebind that clears the dirty flags.